Swiping across a photo in the tag editor does not change pages if the finger starts on bare photo rather than on a tag. The layout treats any movement as a tag drag and locks the pager. Swipes away from tags should go to the pager.

In the ACTION_MOVE branch of ImageTagLayout, the condition is true whenever touchView is null, so any move without a selected tag counts as a drag. That sets idle to false and calls mViewpager.setLocked(true). As a result a plain swipe on empty photo locks the pager and never turns the page. The intent was probably the reverse: only a selected tag should be dragged, and only once movement reaches CLICKRANGE on either axis. I'll require touchView to be non-null and the movement to reach the slop before treating it as a drag. With no tag, idle stays as it was and the pager stays unlocked, so the swipe reaches it. I'll also rewrite the comment to match.

One edge case: a tap with tiny jitter on bare photo must still work as a tap and lead to the tag edit screen. I still need to check that the ACTION_UP handling doesn't rely on touchView being set. The test should send DOWN, then a one-pixel MOVE away from any tag, and assert that the pager's content view accepts that move. After UP and idling, the ImageTagEditActivity should still open.